The binding classes each import VisibilityBindingAdapter, BooleanConverter and CheckBoxBindingAdapter from different packages, and some of those copies disagree. All of them should resolve to one shared binding package. OptionItemBinding2 should also build on the right base class for a layout with checkable options. Otherwise the bindings drift apart and are hard to maintain.

OptionItemBinding2 currently imports VisibilityBindingAdapter from app.adapters, while sibling bindings pull the same adapter from app.binding.view, app.util or a bare binding package. The adapter now lives once in app.binding, with setVisible mapping false to GONE and setVisibility passing through the int, so I point this import at app.binding.VisibilityBindingAdapter. The old per-package copies can then go. Before that I still need to check that no other caller relies on one of them. If any old copy mapped false to INVISIBLE rather than GONE, layouts would shift, so that needs a check too.

OptionItemBinding2 extends BindingBase even though it implements both PositionClickCallback and PositionCheckedCallback and routes ten click and check listeners. I am switching it to CheckableActionBinding, probably the generated base for checkable option layouts. I need to confirm that base's constructor signature and declared view fields match what this class passes to super. A test should inflate the layout, bind a SearchConditionViewModel, and assert that visibility toggles to GONE and that check events still reach onItemChecked.